When an annotations file fails to load through the "Open Annotations file" action, nothing tells the user. The stack trace is only printed to the console, the viewer does not open, and it looks as if the action did nothing. A failed load should show an error that names the file and gives the reason, so the user knows what went wrong.

Today the action wraps the load in a runnable and hands it to a ProgressMonitorDialog, forked and cancelable. If the run completes, it builds an AnnotationViewerShowAction and runs it. If the run ends in an exception, control skips those lines. There are two catch blocks: one for the interrupted/cancelled case and one for InvocationTargetException, which is how a failure inside the runnable comes back. Both only call printStackTrace. Cancellation is a deliberate user act and can stay silent. A real load failure cannot.

So only the InvocationTargetException branch reports to the user. I keep the stack trace print for debugging and add MessageDialog.openError on callbackComposite's shell. The message uses the same "Open Annotations file" title, filePath.getName(), and the getTargetException() message, because the wrapper's own message is usually empty. The target message itself may be null, which would show as "null". That is acceptable for now but worth a check. I also update the comment above the run call to say that a failure is reported. A test could make the runnable throw and check that no viewer opens, though checking that the dialog appears needs UI harness support.